The bootstrap's module event notification probably now takes its event data as one explicit array rather than loose trailing arguments. The manager's calls have to match, so modules still get BOOTSTRAP_CREATED with the context and launcher URL, and context-change actions with the context.

Right now notifyBootstrapCreated passes mContext and Util.launcherURL to mBootstrap.notifyEventToModules as separate trailing arguments. notifyContextChanged passes only mContext. Both rely on a variable-argument form of that method. The notification path is probably being changed to take an explicit Object[] data parameter, so these two call sites have to build the array themselves. The simplest fix is to wrap the existing values in new Object[]{...} and keep their order. The context goes at index 0 for both calls, and the launcher URL goes at index 1 for BOOTSTRAP_CREATED only. Modules that read data by position then behave as before.

quararaPanel.handleAction keeps its varargs signature, so its calls stay untouched. setContext and setActivity also stay as they are. Any other callers of notifyEventToModules in the project still need a look. A test should check that a module receives BOOTSTRAP_CREATED with the context at data[0] and the launcher URL at data[1], and that a context-change action delivers a one-element array holding the context.